The code builds its fixed lists and does other collection work through helpers with unclear names, such as m_2.g0 in PriceBookActivity's pending-action list. A reader cannot tell what these calls do without opening the helpers. These calls should use the standard Kotlin collection functions they correspond to, and behaviour must stay the same.

In PriceBookActivity, the list of pending actions (CREATE_ORDER, VIEW_INVOICES, START_DELIVERY, SELECT_LOCATION, ACTION_OPEN_DELIVERY_INFO) is built with zk.m_2.g0, which takes a String array and returns a List. The intent's action is then checked against it under l_2.Z to set hasPendingAction. The name g0 says nothing about what it does. Its use elsewhere (wrapping Pair, fragment-factory and category arrays into a List) fits the standard kotlin.collections.CollectionsKt.listOf(vararg). I will call listOf directly, add the CollectionsKt import and drop the zk.m_2 import, since this was its only use in the file.

The same cleanup runs across other files. w0 maps to first, f0 to getLastIndex, r0 to removeLast, and i0 to throwCountOverflow. h0 (an ArrayList from an array) stays as it is for now. Behaviour must not change. The list contents and order stay the same, and matching on a null action should still leave hasPendingAction false. A test should pin that each listed action sets the flag, while an unrelated or null action does not.